The map change callbacks between the transit map fragment and the screens that listen to it pass bare integers. MapActivity, RouteDetailActivity and the fragment each switch on or send numbers like 2, 9, 10 and 13, and a comment in MapActivity has to spell out what each number means. Nothing ties a sender's number to a receiver's case, so it is hard to read and easy to break. The listener contract should have named change types that both sides use, so anyone can tell what each callback is about. Behaviour must not change.

Today onTransitMapChange in MapActivity switches on raw ints. 2 is a stop selection carrying "stop_id". 9 marks the map as set, then calls setupMap and displayStatusDialogIfNeeded. 10 carries "bundle_bounds". 12 carries "bundle_zoom_lvl" and then refreshes vehicles. 4 clears the stop and vehicle selection. 11 carries "vehicle_id". 13 carries "bundle_route_id". 7 and 8 show and hide the snap-to-route toggle. The only key to these numbers is a comment above the switch. TransitMapFragment sends the same literals through notifyTransitMap and notifyTransitMapChanged, and RouteDetailActivity handles 2, 11 and 9. So one meaning is spread as magic numbers across at least three classes. The real problem is that nothing enforces agreement between sender and receivers.

The listener interface, TransitMapChangeListener, is the shared contract, so the names belong there as constants. That gives STOP_SELECTED, USER_SELECTED, SELECTION_CLEARED, MAP_VIEW_SET, MAP_BOUNDS_CHANGED, VEHICLE_SELECTED, MAP_ZOOM_CHANGE, ROUTE_SELECTED, ROUTES_OFF_SCREEN and ROUTES_ON_SCREEN. I could use a Java enum instead, but the callback signature takes an int, and changing it means touching every implementer. Keeping them as static final ints means each numeric value stays the same, so the switch cases stay valid compile-time constants and no dispatch logic moves. The interface is the right home rather than the fragment, because the activities implement the interface and already depend on it.

Each constant must hold exactly the value its literal had: STOP_SELECTED 2, USER_SELECTED 3, SELECTION_CLEARED 4, ROUTES_OFF_SCREEN 7, ROUTES_ON_SCREEN 8, MAP_VIEW_SET 9, MAP_BOUNDS_CHANGED 10, VEHICLE_SELECTED 11, MAP_ZOOM_CHANGE 12, ROUTE_SELECTED 13. 7 should show the toggle and 8 hide it, matching the old comment. I also need to be careful not to swap them. USER_SELECTED (3) is sent by the fragment but not handled in MapActivity, and that stays so. Other values, such as 5 and 6, may exist. I should check the fragment and any other listeners for literals I haven't replaced. The comment in MapActivity can shrink to a short note about the toggle and map-ready cases, since the names now explain the rest.

Beyond the interface and MapActivity, the fragment's notify methods and RouteDetailActivity's switch have to move to the constants too. Otherwise the sender and receivers drift apart again. I'll also search the codebase for other onTransitMapChange implementers, and for places that call the notify methods with numbers, so none are left behind.

This is a pure refactor, so a test should pin down the value of each constant and check that callbacks still route the same way. For example, a STOP_SELECTED bundle with "stop_id" should update the selected stop, and MAP_VIEW_SET should set mMapSet. A compile-time duplicate-case error would also catch any two constants in the same switch that accidentally share a value.